Our binding classes route text through the project's own `bindingadapters.TextBindingAdapter`. It duplicates what the data-binding library already provides, and it exposes two entry points, `setText` and `bindText`, for the same job. We want every binding class to set text through the library's standard `TextViewBindingAdapter`, so that one well-known adapter behaves the same way everywhere.

Today `ExpandableItemBinding2` imports `bindingadapters.TextBindingAdapter`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` for `titleText`, `labelOne`, `labelTwo`, `labelFour` and `labelFive`. The visibility and colour calls in that block go through `ViewBindings`. Other binding classes use the same adapter, and some of them call `bindText` rather than `setText`, so one concern has two names. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code would normally use. I'm switching to it instead of cleaning up or renaming the in-house class.

In this file the change is only the import plus the five call sites. The arguments, the `ViewBindings` calls and the dirty-flag mask all stay as they are. Because the signature is unchanged, swapping the import and the class name at each call site works here. The files that call `bindText` also need their call sites renamed to `setText`. I still need to check that `currencyId`, `pointsText` and the other values are CharSequence-compatible. I also need to confirm how the library handles null text compared with the old adapter, since nulls can reach these fields. A test should bind a `LeaderboardItem`, then assert the label texts, including the null case, and confirm that the visibility flags are unchanged.